The Relation message's builder type is now named RelationBuilder across the project, but ModuleBannerUserItem still refers to Relation.Builder, so it no longer compiles. Its builder's setRelation and its relation-merge logic should accept and use the new builder type.

Today ModuleBannerUserItem names com.fenrafen.bilibili.app.dynamic.v2.Relation.Builder in two places. One is the Builder.setRelation overload that takes a builder, calls build() and stores the result. The other is the merge path, which, when relation_ is already set to a non-default value, casts Relation.newBuilder(relation_).mergeFrom(value) before calling buildPartial(). Neighbouring message classes such as OfficialAccountInfo, RcmdAuthor, BasicUserInfoV2 and MixUpListItem now use Relation.RelationBuilder. The same renaming happens for NameRender, Msg, Button and Stat. So this file just has to follow suit. Java has no type alias, and a leftover Builder subclass would not match what newBuilder returns, so renaming the references is the only clean option.

I keep the fully qualified package prefix exactly as it is and only change the nested type name. This file qualifies Relation explicitly, probably to avoid clashing with another Relation type, and I don't want to change which Relation it resolves to. The branch that handles a null or default relation stays the same. A test should check three things: that setRelation(RelationBuilder) stores the built message, that merging into an existing non-default relation combines fields, and that merging into a default relation simply replaces it.